BeaconService calls its analytics use case through an unreadable method `a`, and the use case is built with no explicit tracker behind it. Tracking calls should read as what they do, and the tracker the use case relies on should be visible where BeaconService builds its default.

BeaconService turns each BeaconVisit into an entered, dwell or exited event. It then adds one LocationActionEvent per action and sends each one with `tracker.a(event, null)`. The name `a` is unclear and says nothing about what the call does. The default AnalyticsTrackUseCase is also built with no arguments, so the AnalyticsTracker underneath it is hidden. I will call `track` instead and build the default as AnalyticsTrackUseCase(AnalyticsTracker()), which means importing core.product.AnalyticsTracker. Probably the use case now takes the tracker in its constructor and exposes `track`. That needs checking, along with every other caller of `a` or of the no-argument constructor, since they must move too.

In AnalyticsTracker, reads go from getName()/getParams() to the `name` and `params` properties. That should not change the logged text or the warning text. The order of events stays the same, and the null second argument stays. A test should inject a fake use case and check two things: one kind event followed by one action event per action, and nothing sent while appId is unset.